The account list screen no longer builds. Several shared pieces it depends on have been reorganised: the presenter's view contract renamed its callbacks, the navigation graph regenerated its direction names, layout ids changed, analytics result events moved, and some helpers became extension functions in other packages. Bring this fragment back in line with those contracts without changing what the screen does. It should keep showing the organisation picker, error and empty states, progress, snackbars, and account-action navigation, and it should keep reacting once to closed-account, card-maintenance and refix results.

The fragment currently implements the accounts list view contract using callback names such as showCurrentOrganisation, showInfoBanner, onEmptyOrganisation, notifyOrganizationSelected, onOrganizationLayoutState and navigateToAccountActions. It also calls generated directions like actionToAccountDetails, actionToAccountActions and actionToMessageCentre. It reads binding fields named accountsListRecyclerView…, imports ProductEvent from app.analytics3, and calls setTextViewDrawables and getStringOrThrow as free functions. The shared code these depend on has moved, so every one of these references is now stale. This is a compile-level migration, not a behaviour change.

For the view contract, I keep each method body as it is and rename only the override to whatever the interface now declares. Some of the new names read oddly against their bodies. For example, clearAccounts makes the organisation name visible and sets a down-arrow drawable, setFabVisible toggles the no-accounts text, navigateBack shows a snackbar, and showDialog navigates to account actions. Why those names were chosen is unclear, but the presenter calls them, so I match them. I don't want to invent a local alias layer, because that would hide the mismatch instead of fixing it. The organisation layout callback now takes a non-null OrganizationLayoutState, so I switch to the state's isLoading property and test organizations with isNullOrEmpty. The existing null guard inside becomes redundant. It is harmless, but it is worth tidying later. The when block still sets exactly one flag.

The navigation graph's generated directions have new names. Account details moves to actionAccountListAlertClick, account actions to actionAccountListItemClick, and the message centre to openMessageCentre. Three call sites open account details, and all of them need the same substitution: item selection when not a variable loan, showAccountOptions, and selectVariable. The current-destination check in showDialog stays, because the sticky-event path and the intent-extra path can both ask for account actions. The sticky event is still removed before navigating.

Several helpers are now receiver extensions. navigateToDirection and setSavedStateValue drop the explicit fragment argument. getStringOrThrow is called on the Intent. The drawable helper becomes setCompoundDrawablesIcons on the TextView, imported from app.extensions, with the same four drawable arguments. getSavedStateValue still takes this in this file, so I leave those calls alone. The result events drop the intermediate Result level and are addressed as ProductEvent.AccountClosedEvent and so on, under AnalyticsEvent2. AccountActionsBottomSheetFragment now exposes actionCallbacks as a property. AppUtils.getColor probably wants a non-null Context, which is why I use requireContext(). The delayed refresh passes the Int animation time directly, so I need to confirm that kbHandler's postDelayed overload accepts an Int.

Edge cases I need to keep intact are the saved-state observers. They must still clear the value to null before handling a true value, and the == true check must still ignore the follow-up null emission. Otherwise the closed-account or refix handling would fire twice. The retry button and empty-state hiding only switch to the accountsListConnectionErrorLayout id. Sibling fragments such as AccountFragment and AccountDetailsFragment are migrating to the same new imports, so the shared extension packages should line up.

For tests, I'd pin down a few things. An account-actions request while the fragment is not the current destination should not navigate. The handled saved-state events should reset to null and call the presenter once. A layout state with isLoading set should show progress rather than the organisation list. I'd also run a build to confirm that every renamed override actually matches the interface.